In the getAllFieldDefs implementations across the CTE processing model classes, the local list is named fieldNames even though it holds BinaryFieldDef objects, not names. Readers can mistake it for getAllFields output. Rename it so the name matches what the method returns, consistently in every class.

In DiskEncryptionTypeInfo, getAllFieldDefs builds an ArrayList of BinaryFieldDef. It adds FieldDefs.Name, FieldDefs.Id and CTEProcessingModel.FieldDefs.processinginstructioninfo, in that order, and returns the list. The local is called fieldNames, which is probably a leftover from the getAllFields counterpart. There is even a comment noting that the order differs from getAllFields, so a name that suggests strings makes the two easier to confuse. The same pattern appears in SCGScope, SCGScopeEntity, SCGScopeEntities, SCGRuleValueList, Docker, DownloadInfo, UsageQuota, VMGuestCustomization and others.

I'll do a pure local rename to fieldDefs in every getAllFieldDefs. Behaviour must not change: same elements, same order, same return. I'm not extracting a shared helper or touching the ordering, which serialization probably depends on. A test can assert that getAllFieldDefs still returns the three defs in the order Name, Id, processinginstructioninfo. I still need to check for any other classes that use the old name.